Tag handling for recordings has no data-access layer. The database is meant to hand out a tag DAO that lists all tags and updates as they change, lists the tags a recording has and the ones it does not yet have, links a named tag to a recording (keeping the tag if it already exists), and unlinks one. Nothing provides this today, so tag features cannot be built on it.

The transcript-title loader that should carry these operations is also written against types and calls with unclear names. It should use the standard Room and SQLite connection types so it is readable and usable as that DAO.

Today `ChunkedTranscriptTitleLoader` is an internal, concrete class. Its constructor takes a database of an unclear type `F_2`, and it holds a `RecordingsAdapter(6)` chunker. It has one method, `loadTitles`. It takes a connection and a long-keyed map of nullable titles and fills the map in place. An empty map returns at once. A map with more than 999 entries is split through `u0_2.K` and each part recurses. Otherwise it builds a `SELECT title, audio_recording_id ... IN (...)` with one placeholder per key and binds the keys 1-based in index order. It looks up the `audio_recording_id` column and returns early if that column is -1. It then steps through the rows, writing the title, or null for a null column, but only for keys already in the map. A finally block closes the statement. Every call here (`e()`, `i()`, `f(i)`, `c`, `g`, `t`, `i0`, `s`) has an unclear name, which makes the logic hard to check.

The need is a tag DAO. The sibling `TranscriptTitleLoader` is taking on the role of the recording DAO, with abstract queries and a generated-style `_Impl` in `db`. I will follow that same shape here instead of adding a separate tag interface. `AppDatabase.tagDao()` will then hand out this class, implemented by `db.ChunkedTranscriptTitleLoader_Impl`. That means the class becomes `abstract` and public, so the impl in another package can extend it. The constructor takes a `RoomDatabase`, since the impl passes `database` into `createFlow` and `performSuspending`. The new abstract members are `observeTags` (a Flow), the suspending `getAllTagsFromRecordingId` and `getSortedTagsFromRecordingId`, `insertTagToRecording` returning the stored `Tag`, and `deleteTagFromRecordingId`.

In `loadTitles` I only retype; I do not redesign it. The connection becomes `SQLiteConnection` and the map becomes `LongSparseArray<String?>`. The calls map onto `isEmpty`, `size`, `keyAt`, `indexOfKey`, `put`, `prepare`, `bindLong`, `step` and `getText`. Splitting goes through `recursiveFetchLongSparseArray(titles, false)`, where the flag probably means the values are not collections. Placeholders come from `appendPlaceholders` and the column lookup from `getColumnIndex`. The chunker becomes `EntityInsertionAdapter(6)`. I still need to confirm that the argument 6 means the same thing for that adapter.

The edge cases must survive the change. The split triggers only above 999, so exactly 999 keys go in one statement. The early return for a missing key column sits inside the try, so the finally still closes the statement. A null title is stored as null, not skipped. Rows for ids not already in the map are ignored. Besides the impl, `AppDatabase` needs its `tagDao()` wired to the new class, and `TranscriptTitleLoader` gets the matching retyping.

Tests for `loadTitles` should cover these cases:
- An empty map runs no query.
- A map of more than 999 ids is fully filled across the chunks.
- Keys are bound in order.
- A null title stays null.
- Unknown ids are not added.

Tests for the DAO should cover these cases:
- `observeTags` orders by name descending and emits again after a tag change.
- Inserting an existing tag name keeps that row and returns the stored tag.
- Deleting a link removes the tag from the recording's tag list.